The goods search screen names its request callbacks `callBack_0` in four places: the related-keyword search, the collect and supplier goods search, collecting a product, and cancelling a collection. The `_0` suffix means nothing. Only one callback exists in each of those methods, yet the name hints at a numbered series, and readers look for the others. I want these locals to have a plain, readable name, the same in every method. This is a readability cleanup only: what the screen requests, and how it handles each response, must stay exactly as it is.

In four methods of `GoodsTypeSearchAct`, the code builds an anonymous `AppDataCallBack` and keeps it in a local called `callBack_0`. It then passes that local to the request builder through `setDataCallBack`. The first method clears `relateList` and calls `vagueSearchGoodsList`. The second hides the record and relate views, then branches between `searchCollectGoodsList` and `searchSupplierGoodsList`. `requestCollectGoods` calls `collectGoods`, and `requestCancelCollectGoods` calls `deleteCollectGoods`. Each method declares exactly one callback, so the numeric suffix has no purpose I can find.

The fix is to rename the local to `callBack` in every method where it appears. I keep the type as the raw `AppDataCallBack` declaration. I could also tighten the generics or drop the local and pass the anonymous class inline, but either would widen a cosmetic change into one that touches type checking or reshapes each method. A straight rename keeps the change trivially reviewable. The same kind of cleanup is happening elsewhere, such as `withDataAndMessage1` becoming `productExist` in `ProductDetailsMainActivity`, so a plain descriptive name fits that direction.

The main risk is a missed reference. The collect/supplier method uses the local twice, once in each branch, and both must change. The vague-search method has an `else` branch after the builder that uses `setDataCallBack`. I need to check whether that branch also refers to `callBack_0`; any leftover use will fail to compile. Each declaration is scoped to its own method, so the four new locals cannot collide with each other. I still need to confirm that the class has no field named `callBack`. If it does, the new local would shadow it, and any place in these methods that meant the field would quietly pick up the local instead. The anonymous class bodies should also be scanned for an identifier `callBack` that means something else.

Nothing else should need to change. The locals are method-private, so no other file can refer to them. Whether the method is `setDataCallBack` or anything else on the builder, it receives the same object as before. The request arguments (`isFresh`, `keyWord`, `pageType`, `collectTagId`, `productCode`, paging values), `setIsShowDialog(false)` and `setIsBackRootModel(true)` all stay as they are.

Since behaviour is meant to be identical, the first check is that the file compiles with no remaining `callBack_0`. After that, a manual pass on each path should show results arriving just as they do now: type a keyword and see related goods fill in, run a search from both the collect tag and the supplier entry, then collect a product and cancel the collection. No new automated test adds much for a rename. If tests already cover these requests, they should pass unchanged.